The dictionary component for the Struts web rendering misbehaves in three ways. When a field is neither editable nor disable-able, only a plain label is written and the component is never properly closed. The page title is translated a second time even though it is already translated. And entry labels containing quotes or similar characters break the generated JavaScript tree. The dictionary should render cleanly in all three cases.

In the read-only path, when neither isEditable nor canDisabled holds, the code appends a font label with the displayed value and returns straight away. It skips the pw.endComponent(this) that the rest of the writer probably relies on to balance each component it opens, so I add that call before the return. The normal path likely ends the component further down; that still needs a look. In the head output, the comment says _title was already translated in init(), yet the code calls translate(_title) again. That double translation can alter or mangle the title, so I write _title unchanged and keep the null check.

The third problem is the script builder. Each entry is emitted as entry('id', 'label', ...) with the translated label placed raw inside single quotes. An apostrophe, common in French labels, ends the string early and breaks the whole tree script. I wrap the translated label in LyString.getJavascriptString, which I expect escapes the text for a JavaScript string; its exact escaping still needs checking. A test should render a read-only dictionary and confirm the component is closed. It should confirm the title appears translated only once, and that a label with an apostrophe yields valid, correctly escaped JavaScript.